The applet test for CindyApplet builds its page.cdy fixture through the editor's own machinery. It loads restricted preferences, loads the construction into a Dispatcher, and writes a zipped construction with ExerciseFiles. So the applet test depends on the desktop file-writing path and not only on the applet. It also tears the applet down right after stop(), even though the stop work may still be waiting on the program's queue. I want the test to use a plain fixture and to shut the applet down in a predictable order.

Right now the test calls Preferences.loadDefaultsRestricted(), builds a Dispatcher, loads a one-point construction with ExerciseFiles.loadConstruction, and streams it through writeZipConstruction into page.cdy. That ties the applet test to preferences setup and the zip writer. A failure there shows up as an applet failure. Round-tripping through the zip writer is better covered in the file tests, and those are probably getting that coverage through the added text comparison. The applet only needs a readable .cdy. So I'll write the construction text directly with Files.write. It gets the "//Cindy-2.9 build 1901" header and the same FreePoint line for "A", encoded as UTF-8. I'm assuming the applet's loader accepts plain text as well as zip, and that needs a look. That lets me drop the ExerciseFiles, Preferences, Dispatcher, FileOutputStream and OutputStream imports.

The second issue is teardown. applet.stop() appears to post its stop job to the program's queue and not run it inline. Calling destroy() and disposing the frame right away can take the applet apart while that job is still pending. I'll push an empty ComputeTask through GuiUtils.runBlocking between stop() and destroy(). I'm inferring that the queue runs in order, so when the empty task returns the stop job has finished. A sleep or polling loop would be flaky. A blocking no-op uses the queue's own ordering. I should confirm runBlocking targets the same queue that stop() uses and doesn't deadlock when called from the test thread.

The test itself stays the same. It still skips when headless, and it still asserts that the script call moves A so that getValueFromCindyScript("A.x") returns "5". The only differences are a fixture with no dependency on the editor's writer and a clean shutdown.